In the corner table, the methods `getVertex` and `getOppositeCorner` do each other's jobs. `getVertex(c)` gives back the corner opposite `c`, and `getOppositeCorner(c)` gives back the vertex index of `c`. Call sites across the decoder only work because they call the "wrong" name on purpose, so code like `getOppositeCorner(nextCorner(i))` is read as a vertex lookup. This is confusing and invites bugs. I want each name to return what it says, with decoding output staying exactly the same.

The corner-counting loop in CornerTable uses `getOppositeCorner(i)` as the value it compares against `numLeftHandedFaces.getSize()` and fills up to. The opposite-building loop uses the same method for `edge_corner`, `edge_vertex` and `face_corner`, and `isDegenerate` uses it for `v0`, `v1` and `v2`. So that method really yields a vertex index. Meanwhile `getAdjacentCorner`, `getCornerVertex` and the two swing helpers that return -1 on bad input call `getVertex` to step across an edge, so that method really yields the opposite corner. The names are reversed.

I could swap the method bodies and leave the signatures where they are, or swap the names on the two overrides. The result is the same either way. Swapping the names keeps each body untouched, which makes the fix easy to check. The body that hands negative input back unchanged becomes `getOppositeCorner`, and the other body, with its own `c < 0` guard, becomes `getVertex`. After that, every call site inside the class has to flip to the other name so it keeps calling the same body as before. That is a pure rename with no change in behavior. The degenerate-face skip, the `i == firstCorner(this.face(i))` check and the -1 opposites for degenerate faces all stay as they are.

Both methods are `@Override`s of CornerTableBase, so outside callers that reach them through the base type or a CornerTable reference must flip too. ParallelogramPredictor, OrientedParallelogramDecoder and MeshRegionGrower use `getOppositeCorner` to fetch vertex indices. Those calls become `getVertex`, so `vertexToDataMap[...]` and the -1 checks in MeshRegionGrower see the same values as before. The valence decoders call `getVertex` on their `mesh` field, and those calls become `getOppositeCorner` so they keep reaching the same body. I also need to check any other subclass of CornerTableBase and the files I haven't gone through yet, since a single missed call site would silently change which body runs.

The risk is entirely in the mechanics. Every call must flip, and none may flip twice. Negative inputs need care. The method now named `getOppositeCorner` still returns a negative argument unchanged. The other still has its own guard, so code that relies on -1 propagating, like the checks in MeshRegionGrower, behaves as before.

A test should decode a few known meshes, including ones with degenerate faces and boundaries, and require output identical to the current decoder. A small unit test on a two-triangle mesh should pin the meanings. `getVertex(c)` should return a value within the vertex range. `getOppositeCorner(c)` should return the corner across the shared edge, or -1 on a boundary. Applying `getOppositeCorner` twice to an interior corner should give back `c`.